Visibility changes across the UI code pass bare integer literals such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone. That makes show/hide logic, for example in SubscriptionFragment's premium, offers and loading layouts, slow to read and easy to get wrong. Every such call should state its intent through the framework's named visibility constants, with no change in behaviour.

In SubscriptionFragment, showPremiumStatus switches between the premium layout and the offers layout and hides the loading layout's root. The branch that fills in the offer items shows the offers layout and hides the loading layout's root. All of these pass raw numbers to setVisibility, 0 for shown and 8 for hidden. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability alone: nothing at the call site says whether 8 means invisible or gone. Elsewhere a comment had to explain "8, GONE" and "0, VISIBLE". I'll swap each literal for View.GONE or View.VISIBLE. The compiled values stay the same, so there is no behavioural risk.

I'm not adding a helper such as show/hide extension methods. Named constants are the smallest change that makes the intent clear, and they keep the calls greppable. The same swap belongs in the other places that do this, including the retry handler, the playlist load callback, the ad click handler, SubscriptionFragment2, the search text watcher and the dispatch runnable. Files that don't already import android.view.View need that import added. I should check this file's imports too before relying on View here. The ordering comment about setItems and the casts to LinearLayout stay as they are. No new test is needed beyond confirming that the code compiles and that existing show/hide behaviour, such as premium versus offers, renders as before.